The weekly power report binding gives access to the previous and current period titles and their top and bottom lines, but not to the seven day items of the week. Screens that need those items have to find a container, walk its children and cast each one. That ties them to the child order and breaks if anything else is added to the container. The binding should give each day's percentage item directly, Sunday through Saturday, so the weekly screen can reach a given day reliably and always get the week in a known order.

Right now PowerReportBinding holds the root view and six TextViews: tvPreviousTitle, tvPrevTop, tvPrevBottom, tvCurrentTitle, tvCurrentTop and tvCurrentBottom. Its bind step looks each one up with ViewBindings.findChildViewById on the root and passes them to the private constructor, ending with the variant value 100. The seven SolreVioPercentageItem views in the same report are not part of the binding. WeeklySolreVioFragment gets them in its lazy percentageItems by finding R.id.week_items as a ViewGroup and casting every child to SolreVioPercentageItem in layout order.

That approach has two weaknesses. The order of the list is simply the order of the children, so "first item is Sunday" is never stated anywhere. And any child of week_items that is not a percentage item, such as a divider or spacer, would throw a ClassCastException. The fix is to give each day its own field, looked up by its own id, so the order is fixed by name rather than by position.

I will add seven public final fields, sundayItem through saturdayItem, each typed as SolreVioPercentageItem. That needs an import of io.mirilin.dalretia.ui.main.home.entry.component.SolreVioPercentageItem. The constructor takes them after tvCurrentBottom and before variant, in Sunday-to-Saturday order. The bind step looks them up by R.id.sunday_item through R.id.saturday_item, and the trailing 100 stays as the variant. I prefer named fields over a single list field because they match how the binding already exposes its TextViews, and callers can still build a list from them in a known order. I also update the class Javadoc to mention the seven day items from Sunday.

The edge case is a missing id. findChildViewById returns null when it finds nothing, and the existing TextViews are passed through without any check. The new fields work the same way, so a layout without one of the seven ids gives a null field rather than an error at bind time. I need to check that the report layout defines all seven ids on SolreVioPercentageItem views. In WeeklySolreVioFragment, percentageItems now comes from ScreenAction(this, 16) with an unchecked cast, and the ViewGroup import goes away. I still need to confirm that kind 16 really returns the seven items in Sunday-first order, probably built from these new binding fields. Its comment says so, but that is a claim I should verify.

A test should inflate the report layout, bind it, and check the result. All seven day fields should be non-null, and each should be the view carrying the matching id, so that sundayItem is the sunday_item view and so on. The existing TextView fields should still resolve as before. On the fragment side, a test should confirm that percentageItems has exactly seven entries, with Sunday first and Saturday last, and that nothing breaks when week_items holds extra children that are not percentage items.